The contact settings screen for a chat user does not open properly. The phone, WeChat and QQ values from the user info passed in the launching intent should appear in their rows as soon as the screen opens. Opening the screen should not fail during setup. Without this, users cannot see or edit a contact's details from here.

Right now `initData` reads the `USER_INFO` extra into `userInfo` and then calls `setInfo` on `phoneItem`, `wechatItem` and `qqItem`. Its comment assumes `initViews` has already assigned those items. That assumption is wrong: the base class calls `initData` before `initViews`. So the items are still null when `initData` runs, and the first `setInfo` call fails before the screen is set up. The data-reading half of `initData` is fine because it only touches the intent. Only the step that fills the views runs too early.

I could try to reorder the calls in the base class, but other activities probably depend on its current order, so that needs a look before I touch it. The smaller fix stays in this class. `initData` keeps only the extraction. The three `setInfo` calls move into `initViews`, right after the click listeners are attached, still guarded by a null check on `userInfo`. I also correct the comment in `initData` so it states the real call order.

Both methods keep their `PatchProxy` guard. When the proxy reports a call as handled, that whole body is still skipped. Without the extra, `userInfo` stays null and the rows stay empty.

A test should launch the screen with a `USER_INFO` extra and check that the three rows show the phone, WeChat ID and QQ number. A second test should launch it without the extra and check that setup completes.